Tapping a company row in the inside-company list can crash the app. If the row has just been removed or the list is mid-update when the tap lands, opening the detail screen fails. Such taps should simply do nothing instead of crashing.

Right now the row's onClick in InsideCompanyListAdapter takes getAdapterPosition() and uses it directly to index into items. It then casts the result to InsideCompanyItemBean and passes its id, along with the text of mTv_company, to InsideCompanyDetailActivity.start. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter position. That happens after the item is removed, or while a data change is pending layout. Indexing items with that value probably throws an out-of-bounds exception.

The fix is to read the position once, return early if it equals NO_POSITION, and otherwise use it for the lookup. I'm not swapping in getBindingAdapterPosition or redesigning how clicks are dispatched. Keeping the existing call and only adding the guard is the smallest change. A valid position should still open the detail activity exactly as before. A test should pin down that a click with NO_POSITION neither throws nor starts the activity.